The social tab decides whether to rebuild its pages by checking the language-filter screen's result against a bare request code, 9641, written inline. That number can drift out of sync with the filter screen's own code and silently stop reloads. The check should follow the filter screen's own request code.

Right now isReloadResult in SocialFragment returns true only when requestCode equals 9641 and resultCode equals 1. The 9641 is a magic number with no stated link to the screen that produces the result. Probably the code that starts SocialLanguageFilterActivity has its own copy of the same value. If either copy changes, the adapter stops being rebuilt after a language change, and nothing flags the mismatch.

I'll have the fragment compare against SocialLanguageFilterActivity.REQUEST_CODE. The activity owns that code, so there is one definition. That constant has to exist on the activity with the value 9641, and the launch site should use it too; I still need to check where the launch happens. The literal resultCode of 1 stays as it is for now. A test should check that a result with the filter's request code and resultCode 1 triggers a reload, and that other request codes do not.